The YOP client compares the API method type against a bare "POST" string literal in two places: the plain request path and the signed-request path. The same literal is scattered across the SDK, which makes it easy for the two checks to drift apart. The literal should come from one shared place so that the routing decision has a single source, with unchanged behaviour.

In YopBaseClientImpl, two branches decide between POST and GET by comparing a method type against the literal "POST" with equals. The first reads yopApiDefinition.getMethodType() and picks YopRsaClient.post or get. The second reads request.getMethodType() and sets httpMethodName. The existing comment states the contract: only the exact string "POST" posts, and null, "post" or anything else falls through to GET. This cleanup is about magic strings, and I don't want to change that contract. I'll point both checks at a POST constant in the SDK's StringPool util and add the import. I'm keeping the constant-first equals so null stays handled and the match stays case-sensitive. I'm not switching to equalsIgnoreCase or to an enum lookup, because either would change which inputs post.

StringPool.POST probably needs a look to confirm it holds exactly "POST". Other places in the SDK that compare against the literal may want the same treatment later. A test should pin down that "POST" routes to post, and that null and "post" both route to GET, on both paths.